Several classes write fully qualified names inline, such as kotlin.coroutines.Continuation in the video warning dismiss listener, even though the rest of each file uses imports. This makes declarations noisy and inconsistent. The wanted outcome is short, imported type names everywhere, with behaviour left exactly as it is.

In VideoWarningDismissListener.onDismiss the local cancellableContinuation is declared as kotlin.coroutines.Continuation spelled out in full. Meanwhile the file already imports CancellableContinuation and Intrinsics. The sibling confirm and cancel click listeners for the same dialog do the same thing, and several other classes spell out EmptyCoroutineContext, CoroutineStart, Ref and ResultKt inline. Nothing is broken. It is only inconsistent and harder to read.

The fix is to add an import for kotlin.coroutines.Continuation and use the simple name. That is better than leaving the qualified form, because the other listeners get the same treatment and the style then matches across the dialog classes. I need to check that no other Continuation is imported in this file, so the simple name cannot clash. Behaviour does not change, so no new test is needed beyond confirming that the module still compiles and the existing dismiss-path tests still pass.